Every Swing view test repeats the same boilerplate to build a window on the event dispatch thread, make it visible, and later dispose of it on the EDT. The repetition is noisy and easy to get slightly wrong. Tests should create, show and close a view in one short, uniform call each.

Right now USimulationViewTest's setup wraps construction in onEdt with a lambda that builds the USimulationView, calls setVisible(true) and returns it. The teardown calls onEdt again with a lambda that disposes the view and returns null only to satisfy the Callable signature. CommunicationViewTest and UXorBranchChanceViewTest have the same shape, and other view tests probably do too. I'll put two helpers in SwingTestSupport. One takes a Callable that makes a Window, runs it through onEdt, and shows the window before returning it. The other disposes a window through SwingUtilities.invokeAndWait. Pinning the generic type to Window keeps callers typed without casts.

Construction still has to happen on the EDT, so the factory has to be passed in as a lambda rather than as an already-built window. Then I update the imports in each test. onEdt stays wherever a test still uses it directly, as UXorBranchChanceViewTest does. The tests' assertions stay as they are, and they serve as the check that the helpers behave like the inline code they replace.